When a user returns from a pro sales advert page, the ads list never reacts. The advert ID and promoted state are not passed on, so the list does not reflect a newly promoted advert. The list should pick up that result every time.

In initResults, ProSalesAdsFragment registers its "PRO_SALES_AD_FRAGMENT" listener on childFragmentManager. It reads RESULT_ADVERT_ID (defaulting to 0) and RESULT_PROMOTED and forwards them to viewModel.onProSalesAdResult. The advert page is probably not a child of this fragment, though. It is likely opened through the router as a sibling, so it sets its result on the shared parent manager. A listener keyed on the child manager then never fires. The other listeners really do belong to child dialogs, which is what the onViewCreated comment was describing.

The fix is to register this one listener on parentFragmentManager, keeping this as the lifecycle owner and leaving the key and bundle handling as they are. I need to confirm that the advert page sets its result on that same manager. I also want to check that no other fragment under the same parent listens on "PRO_SALES_AD_FRAGMENT", since a second registration there would replace this one. I should reword the onViewCreated comment so it refers only to the dialogs, and add a short note explaining why this listener differs. A test should set a result on the parent manager with this key and check that onProSalesAdResult receives the advert ID and promoted flag.